The ad-related and view-helper packages carry meaningless names (app.ads2, app.ads5, b0, app.ads4, app.profile2). This makes it hard to tell what each package holds. Give them descriptive names and update every importer, including the language screen, so the app still builds and behaves as before.

The language screen currently imports AdConfigManager from app.ads2 and AdEventBinder, RemoteConfigFlags and SplashCountDownTimer from app.ads5. Its hide and show view extensions come from b0. These names say nothing about their contents. They are being renamed by meaning: app.ads2 holds the ad manager and its listeners, so it becomes app.admanager. app.ads5 holds config flags, binders and splash state, so it becomes app.adconfig. b0 holds small view extensions such as hide, show, gone, visible and setClickAction, so it becomes util. In the same pass app.ads4 moves to app.common and app.profile2 to app.profilescreen.

I am only moving packages, not renaming the classes. That keeps every use site in the file bodies untouched, and each importer needs only its import lines changed. Aliased imports such as "as AdManager" and "as AdmobSplashCallback" keep their aliases. Every importer has to follow, in both Kotlin and Java files, and I still need to search for other references to the old names. A clean compile is the real check. Behaviour should not change at all.